The ship's stats are stored in fields whose names say nothing about what they hold. Supplies live in `hull`, load capacity in `maxStat`, weapons in `maxLevelStat`, and a stored amount in `capacityLimit`. Anyone reading the dock, battle or board code, or the tests, has to translate every use in their head, and a comment in the dock menu exists only to explain the mapping. The fields should carry names that match their meaning in the game. Saved-game layout and all behaviour must stay exactly as they are.

Right now `Inventory` extends `Ship` and declares `maxStat`, `maxLevelStat`, `budget` and `capacityLimit`. Supplies sit in the inherited `hull`. The dock test proves the mapping. Buying supplies raises `hull` from 210 to 240. Buying load raises `maxStat` to 800, where `addItem` keeps `usedTotal` at or below that cap. Buying weapons raises `maxLevelStat`, and the battle stepper spends `maxLevelStat`. These names come from generic stat tables, not from the trading game itself, so I'm renaming by meaning. `hull` becomes `supplies`, `maxStat` becomes `capacity`, `maxLevelStat` becomes `weapons`, and `capacityLimit` becomes `deposit`. The last one shows up on the board display next to the budget and looks like banked money. I'll check its other uses before settling on `deposit`.

The rename has to reach every reader. `Inventory` covers the constructors, `save`, the alive check, and the ship upgrade that takes the max against `distanceLevels`, `capacityLevels` and `scoreLevels`. `UpgradeMenu` needs its `stat` helper, its purchase branch and its comment updated, since the explanatory comment becomes redundant. `BoardView` needs its summary strings and the remaining-load calculation, and `BattleScene` needs its stepper bound and deduction. Because `hull` is declared in `Ship`, renaming it touches `Ship` and every other subclass or caller that uses it. I still need to search for those, for example pirate vessels that may read `hull`.

Save compatibility is the edge case. The write and read order in `save` and the loading constructor must stay capacity, weapons, budget, deposit, timestamp. Only the names change, so existing saves still load. For tests, `DockTest` and `BattleTest` should keep every expected number unchanged, such as 240, 800, 290 and `80000 - 70 * 80`, and only switch to the new field names. Those unchanged values are what show the rename altered nothing in behaviour.